The synthetic WpMedia constructor calls its presence mask "typeParam", which wrongly suggests a type parameter. The javadoc on mediaDetails only says its type is JsonElement, not what the field holds. Both should say what they really mean, so readers of the serialization code don't misread it.

The WpMedia synthetic constructor takes an int named typeParam, but it is really a bitmask of which fields were seen in the input. Bit 1 marks source_url and bit 2 marks media_details, and each field is null when its bit is clear. The name suggests generics, so the bit logic reads as confusing. The javadoc on mediaDetails only says its type is JsonElement, which the declaration already shows. I'm renaming the parameter to seen, updating the javadoc line and the inline example comment to use that name, and describing mediaDetails as the media_details object kept as raw JSON.

The behaviour must stay exactly the same. The masks, the null defaults and the parameter order are untouched. Only names change, and callers pass the mask by position, so they are unaffected. The same rename is going through WpPage, WpPost and WpEmbedded so the generated-style constructors read consistently. A test for this class would check that mask 2 gives a null sourceUrl while keeping mediaDetails, and that mask 3 keeps both.